The AR tracking overlay hands every tracked barcode's data to callers as a String. Integrators who want their own model objects per barcode have to encode them as strings and parse them again. The finder rectangle is also held in a stroke-style type, which is the wrong kind of value for a rectangle. Tracking timestamps are stored as Int, which is too narrow for them. I want the AR tracking pipeline to carry caller-defined data per barcode in a type-safe way, to store the finder area as a plain rectangle, and to keep tracking counters as Long.

Today ScanResultHandler takes useBarcodeData returning a String and a tracking map of BarcodeItem to Int. It also takes a barcodeElements ref holding a MutableList of non-generic BarcodeElement, and a finderRect typed as ArStrokeStyle. That last one is built from the frame's finderRect sides, and each missing side falls back to 0F on its own. useConfig is a suspend lambda that may return null, so somewhere downstream a null has to fall back to the global style.

I plan to make the handler generic over T : Any. useBarcodeData then returns T, and the elements become BarcodeElement<T> inside a read-only List ref. useHighlight takes the typed element. The bound of T : Any keeps null from being the data itself. useConfig becomes a plain, non-suspend function from the global BarcodePolygonStyle and the item to a style. The caller then decides the merge, and no null case is left to handle. finderRect becomes a compose Rect built from the same four fallbacks, so the per-side 0F behaviour stays as it is. The tracking map values widen to Long.

This signature has to match ScanResultCollector and HostViewModel, and those carry the same parameter changes. HostViewModel's use of useConfig becomes a direct assignment to polygonStyle. Since the signature is shared, I change all of them together rather than add a converting shim. A test should check that a frame whose finderRect is null or partial gives zeros only for the missing sides. It should also check that custom T data from useBarcodeData reaches the elements unchanged, and that the style returned by useConfig is the one applied.